When the app content's "styles" object has no "viewBackgroundImageUrl", the loyalty points screen and many other screens hand Picasso an empty path, which it rejects. These screens should open normally and simply show no background image when the style sets none.

Today `optString("viewBackgroundImageUrl")` gives back an empty string when the key is missing, and that goes straight into `Picasso.with(...).load(backgroundImageUrl)`. Picasso throws on an empty path string. A null path, by contrast, is probably treated as "nothing to load". So the simplest fix is to use the two-argument `optString` with a null fallback. That avoids wrapping every call in an emptiness check. It also keeps the existing callback-based flow that copies the drawable onto the `FrameLayout` untouched.

The same pattern is repeated across many fragments, so each one needs the same change, not just this one. I still need to check a few edge cases. First, whether a JSON null value comes back as the text "null" rather than the fallback. Second, what Picasso does with the callback on a null path. Third, that `optJSONObject("styles")` itself can still be null. A test should open each screen with the key missing and confirm it renders without crashing.